The audio activity's track-info lookup relies on four helper classes whose names, Audio259666$16 through $19, are bare numeric suffixes joined to the activity name by a dollar sign. Nobody can tell what each one does from its name, and the dollar-sign form is awkward in source and tooling. They should have names that describe their roles, with behaviour left exactly as it is.

In the track-info path of Audio259666, four package-level helpers are used. The $16 class is an AudioSource.ItemCallback handed to the StreamInfoTask for new HTML items. The $17 class is the MetadataCallback used in the non-HTML branch. The $18 class is a Runnable posted on the handler to show the item's info after gettingTrackInfo is cleared. The $19 class is a Runnable posted from the error branch, and since it imports Toast it probably reports the failure. The numbered names say none of this. I'm renaming them to Audio259666ItemListener, Audio259666MetadataCallback, Audio259666ShowTrackInfoTask and Audio259666ErrorTask. I'm keeping them as separate top-level classes that take the activity (and the item where needed), not folding them into anonymous or inner classes, so their fields, constructors and interfaces stay exactly the same.

Each class file has to be moved so its file name matches the new class name. The four construction sites in this activity need updating. I still need to search the rest of the package for any other reference to the old $-names. There is no logic change, so a clean compile plus a quick track-info check on both the HTML and metadata paths is enough.